The app decides between Baidu and Google maps through several different checks spread across classes, including one from an external networking package. Screens, request headers and upload user agents should all agree on one app-wide rule: Baidu in China, Google elsewhere.

In DeviceSettingHandler the upload path picks the map label "Baidu" or "GoogleMap" by calling MapProviderChecker.useBaiduMap() from com.zenbeza.network.strategy.http. Other places ask related but differently named questions. LoginRequest and PersonInfoHandler call useBaidu(), SessionSender calls isBaiduProvider(), and activities use MapServiceUtil.isChinaMap() or isBaiduMap(). Because of this the map provider in a user agent can differ from the map the user actually sees. I want every caller to go through one helper in com.drarivia.watch.util. That helper is MapServiceUtil.useBaiduMap(), which returns true when Locale.getDefault().getCountry() equals "CN", ignoring case.

For this handler only the import and the call inside the condition change. The "Baidu"/"GoogleMap" strings and the rest of the upload URL stay the same. The other callers move to the same method in the same pass, so the external checker probably ends up unused here. A test should set the default locale to China and confirm the label is "Baidu", then set a non-CN locale and confirm it is "GoogleMap".